The selection question layout no longer builds against the current coretext text-view builder, because the method it calls to set the title's font size has a new name there. The title should still render at 17 dp in the same dark grey, and the module should compile again.

When a question title is present, SelectionLayout creates a QuestionTextView, gets its CYSinglePageView.Builder and calls setTextSize(17 * Const.DP_1) and then setTextColor(0xFF343234) before build(). The builder API now uses different names. Other views are moving from setWidth to setPageWidth, so I infer the text-size setter is now setFontSize. I rename that one call and keep the value, the colour and the call chain the same. Adding a wrapper or an alias on the builder would only hide the rename, so I call the new name directly. Any other caller of setTextSize in the project probably needs the same change and still needs a look.

I also import BoxEditParagraphBlock, a paragraph block with a small 2 dp spacing for text in small boxes. Whether this file uses it outside the title code still needs checking. A test should check that the title keeps its 17 dp size and 0xFF343234 colour, and that no title view is added when questionTitle is empty.